The dialog that asks the user to turn on the control-center service, or to open settings for it, is named ChoiceDialog2. The name says nothing about what it does and is easy to confuse with ChoiceDialog. It should get a name that describes its purpose, so the code that opens it reads clearly.

ChoiceDialog2 is a Dialog with a VideoView. It takes a close listener and an open listener, and both listeners stop the video and dismiss the dialog. In ToggleCheckListener it is built with disableListener and an accessibility DialogClickListener and stored in activity.enableDialog. It is also created in ActionClickListener2 and held in LauncherAppActivity.adHelper. The "2" suffix hides that this is the enable-service prompt and makes it look like a variant of ChoiceDialog, which it is not. I'm renaming the class to EnableServiceDialog rather than merging it into ChoiceDialog, because the two have different constructors and jobs.

The rename has to reach every reference. That means the class file itself, the imports and the construction here, MenuActivity.enableDialog's field type, ActionClickListener2's local variable (which I'll rename too), and LauncherAppActivity.adHelper's type. The adHelper field name is still unclear, but I'll leave it alone to keep this a pure rename. Nothing changes at runtime, so a successful build plus a manual check that the toggle still opens the dialog is enough.